In VisitRoomTest, the finished-register ("Q007") case repeats the steps for launching a visit room by hand (host activity, VisitDetailActivity.launch, launchNext) instead of reusing the helper. I want one shared way to open a room without waiting for it to load, so tests stay short and consistent.

Right now `visit(questionFlow)` launches a host `Activity`, calls `VisitDetailActivity.launch(host, 1, null, questionFlow)`, takes the next activity, and passes it through `loaded(...)` before returning it. The closed-room check for "Q007" can't use that helper as written. It needs the activity before `loaded` runs, because it waits on its own condition: the history count text in `tv_history_num`. So it copies the three launch lines inline.

I'll pull the launch part out into a private `opened(questionFlow)` that returns the freshly launched `VisitDetailActivity` without waiting. `visit` then becomes `loaded(opened(questionFlow))`, so its behaviour and every existing caller stay the same. The Q007 block calls `opened("Q007")` and keeps its own `waitUntil` and its assertions on `ll_send_msg` and `tv_finish_treatment`. I'm not making `visit` take a flag to skip the load wait, because a flag is less clear than two small composable helpers. Other tests in the file may build rooms by hand too and probably deserve a look. The test assertions themselves don't change.